Several data-access helpers crash or discard everything when the database has a gap. A widget that stored a product later removed by a new catalogue load crashes while refreshing. One store with a missing or non-numeric latitude or longitude empties the whole store list for the widget. With no products, picking a random product fails. A family whose accessory flag is null breaks the accessories comparison. Each case should degrade gracefully: no product means nothing to show, a bad store is skipped, and an empty catalogue gives the widget's "no product" value.

Today `recuperarProductoIdentificadorCompleto` calls `recuperarProductoIdentificador` and then sets tariffs, properties and publications on the result without checking it. That helper gives null when no row matches or the read fails, so a stale identifier from the widget ends in a NullPointerException. I have the complete method return null in that case too, so it behaves the same as the simple lookup. Its caller in the widget provider then has to return early and leave the widget untouched. I also move the photo download to after the full update there, because the photo thread now does only a partial update.

In the widget's store list, latitude and longitude are text, and `Double.parseDouble` throws on null or garbage. The existing catch around the whole cursor loop turns the entire list into null, so one bad row hides every store. I could check for null and use a regex before parsing, but catching the RuntimeException around just the two parses and the `add` is simpler and covers both null and malformed text. The bad store is then skipped and the loop goes on. The map fragment has the same problem with `Double.valueOf` when it adds markers, so I wrap that call the same way there, and I key a store with no name as "null".

`recuperarIdProductoAleatorio` takes `size() - 1` as the upper bound, so it probably misbehaves on an empty list and throws on a null one. `RecuperarListaProductos` probably returns null on a failed read. I return "-1" for both cases, since that is the value the widget already stores for "no product". I do not invent a new sentinel.

In `conseguirListaFamiliasAccesorios`, `c.getString(1).equalsIgnoreCase("S")` throws on a null flag. I flip it to `"S".equalsIgnoreCase(...)` so a null flag simply does not count as an accessory. `consultaComparativaAccesorios` calls `size()` on that list, which may still be null after a failed read. I treat null as zero families, so the result is the empty string. The callers of these helpers that assume non-null results still need a look, but the map and widget paths are the ones I know of.

Tests should cover the following. A missing product identifier returns null from the complete lookup. A table with one store holding a non-numeric latitude and one valid store yields a list with only the valid one. An empty product table gives "-1". A family row with a null flag is skipped without an exception. The comparison returns "" when the family read fails.